In QiuOrderFragment, the location-permission guard in requestOrders goes through unclear short names (b_2.a with c.u.a.n.e_2.a_2.d), so nobody can tell what it checks. It should state plainly, through the permission library's readable API, that orders load only when location permission is granted, matching the other screens being cleaned up.

Right now requestOrders calls b_2.a(this, c.u.a.n.e_2.a_2.d) and only then asks the presenter for the order list. The comment above it says it requests only when the required permission group is already granted, and BangOrderFragment's matching guard checks location. So this is probably AndPermission's hasPermissions against the LOCATION group. I'll write AndPermission.hasPermissions(this, Permission.Group.LOCATION) and import AndPermission in place of b_2. The permission class I'll fully qualify inline rather than add a second import. It is less tidy than BangOrderFragment, but it keeps the change to this one call.

The behaviour has to stay exactly the same. If permission is missing, the request is silently skipped, and I'm not adding a prompt here. A test should pin down both cases: with location granted, getOrderList receives the given queryMap; without it, the presenter is never called. I still need to check that nothing else in the file uses b_2.